The U5 favourites test covers the hotel, wedding photography and travel tabs, but not the wedding-planner tab. Nothing checks that tapping a planner merchant there opens that merchant's own detail. The test should cover this so a wrong or missing merchant id on that tab gets caught.

Today u5Favourites opens "收藏商家" from the me tab and works through the tabs. Its last step taps "旅拍", picks "云端旅拍", and checks that the settled screen shows "大理海滨路8号". The "婚礼策划" tab is never opened, so the planner list and its row navigation go untested, even though the doc comment promises that a row opens its own merchant.

I'll extend the same test rather than write a new one, because navigation state carries over from the earlier tabs. I tap "婚礼策划", choose "蓝调婚礼" with JobSupport.tapChoice, and settle. Then I assert the request parameter instead of on-screen text: biz_id on the hunqing detail_2 call must equal "hq102". That pins the right merchant even if the detail page shows little text. Whether "hq102" is really that merchant's id in the fixture data still needs checking. The doc comment should also be updated to mention the travel and planner merchants.